The skin preference listener, like several other classes, calls its null checks and equality checks through a `KotlinIntrinsics` helper. That helper should be replaced by the standard Kotlin runtime `Intrinsics` class, so these classes build against the real library. The behaviour must stay the same.

Right now `SkinPreferenceListener.onSharedPreferenceChanged` calls `KotlinIntrinsics.checkNotNullParameter` on the held activity under the name "this$0". It then calls `activity.recreate()` only when `KotlinIntrinsics.areEqual(key, "prefSkin")` holds. Every other key is ignored. The same `KotlinIntrinsics` name turns up in `PaintingTaskViewModel2`, `AppUtils` and `TemplateChoiceListener`. Where it lives is unclear. The methods used are the ones `kotlin.jvm.internal.Intrinsics` offers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedProperty`. I think pointing at the runtime class directly is better than keeping or repairing a parallel helper.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the two call sites. The logic stays the same: `areEqual` stays null-tolerant, so a null key still won't trigger a recreate. The other classes need the same import and rename. Any leftover `KotlinIntrinsics` references elsewhere still need a search. A test should check that only "prefSkin" recreates the activity, and that other keys or a null key leave it alone.